The video and audio player views use method and field names that do not say what they do. For example, a call that resumes playback after floating ends is named as if it only hid controls. Reading or changing the floating, focus and progress logic is error-prone. Names should match behaviour across the player views and manager, and playback behaviour must not change.

The card view overrides `canResumeOnFocus`, `shouldRestoreProgress` and `findViews`. In its floating handling it calls `hideControls` when it is the current view, `hideLoading` otherwise, and `videoManager.moveToFloat` when floating begins. Going by what these paths do, they probably continue playback, start playback and pause the view. The names hide that. The same kind of mismatch runs through the manager and the sibling ad and audio views. I am renaming everything across the hierarchy at once: `allowFocusResume`, `allowSaveProgress`, `initView`, `continuePlay`, `start`, `pauseView`, and the `coverView` field in place of `stateOverlay`. The overrides carry `@Override`, so the compiler catches any subclass I miss.

Return values stay as they are: focus resume is still `!hasWindowFocus()`, and progress saving still returns false. The overlay background resource is unchanged. Tests should check these things. A floating card pauses when it is started or preparing. It resumes through the current-view or the start path when floating ends. Focus resume happens only without window focus. Progress is never saved. The cover gets `pp_card_overlay_bg` after `super.initView()`.